The product list adapter still spells out the old support-library RecyclerView type by its full package name in its view-holder method signatures. It also casts a drawable resource ID to int when that cast does nothing. The project is moving off the android.support packages, so these references need to go. The adapter should compile against whatever RecyclerView the class already imports, with the same behaviour.

ProductAdapter extends RecyclerView.Adapter through its import, but onBindViewHolder and onCreateViewHolder name android.support.v7.widget.RecyclerView.ViewHolder in full. This pins the signatures to the support library even after the import is switched to the AndroidX class. The overrides would then no longer match the superclass, or they would drag in the old dependency. The logic itself is unchanged: onBindViewHolder casts to ProductViewHolder and loads the photo from the pictures directory or falls back to R.drawable.ic_photo_red, and onCreateViewHolder inflates R.layout.usual_rowlayout.

My fix is to use the short RecyclerView.ViewHolder so both methods follow whichever RecyclerView is imported. I'm not adding a second import or an alias, which could clash with the adapter's own base class. The (int) cast on R.drawable.ic_photo_red is redundant because R fields are already ints, so I'm dropping it. The import line, the build dependencies and other adapters that use the same fully qualified names probably need the same change, and I'll check those separately. The main thing to confirm is that the project compiles, because @Override will catch any signature mismatch, and that the list still binds rows with and without a photo.